Coroutine launches throughout the app go through unclear helper calls such as H_2.B with dispatcher constants like q_2.a and an unexplained trailing 2. That makes it hard to tell which thread a task runs on. Launches should use standard, readable coroutine APIs with explicit dispatchers.

In the action click listener, the branch that moves a folder first checks for enough space. If there is room, it hands MoveFolderToThisFolderTask to H_2.B together with q_2.a and a flag value of 2. I can't tell what q_2.a or the 2 stands for from this call. The matching work elsewhere points to q_2.a being the main dispatcher: other call sites swap app.scan.Dispatchers.main for kotlinx Dispatchers.Main, and T.b_4 becomes Dispatchers.IO. On that basis I am replacing the call with activity.launch(Dispatchers.Main, block = MoveFolderToThisFolderTask(activity, null)). The task stays as the block and the activity acts as the scope. Both the H_2 and q_2 imports go away, and the Dispatchers and launch imports come in.

This depends on the activity being usable as a CoroutineScope, and on MoveFolderToThisFolderTask having the suspend-lambda shape that launch expects. Both still need checking at compile time. The trailing 2 probably selected the default start mode, so leaving out the start argument should keep behaviour the same, but that is an inference. A test should check that the move runs on the main thread when space is sufficient and that the storage sheet still shows when space is short.